The WeChat payment result page still copies the prepay id into the PayInfo it posts to PayDialog. PayDialog only uses an empty or non-empty appid to tell whether the user paid, so that extra field should go. The class comment, half English and half Chinese, should match the Chinese comments elsewhere in the file.

Today, onResp in WXPayEntryActivity handles a successful PayResp (errCode 0). It copies both appId and prepayId into a PayInfo and posts that on RxBus. On failure or cancel, the PayInfo goes out with an empty appid. As the class comment says, the receiver treats an empty appid as "not paid", so appid is the only signal that matters. I want to slim PayInfo down, and that means this assignment to prepayid has to go. Otherwise the class will not compile once the field no longer exists. I'll keep the appid assignment and the errCode/instanceof guard exactly as they are, so the paid/not-paid signal doesn't change.

Other places still need checking. PayDialog and any other RxBus subscriber may read prepayid, and PayInfo's own definition has to lose the field too. While I'm here, I'll rewrite the class Javadoc fully in Chinese to match the inline errCode comment. A test should check that errCode 0 with a PayResp still posts a PayInfo with a non-empty appid, and that -2 posts one with an empty appid.